Several Robolectric tests grant runtime permissions themselves, each in its own test method: call-phone, fine location and camera. The tests should not have to grant permissions one by one and repeat this setup. Permissions the app needs should already be in place for every test, so the tests stay short and read as user behaviour.

Right now `phoneRowDialsTheNumberItShows` in `SettingActivityTest` starts by granting `Manifest.permission.CALL_PHONE` on the shadow application. Only then does it build `SettingActivity`, click `phone_nume_ll` and read the latest `AlertDialog`. The publish and circle tab tests grant `ACCESS_FINE_LOCATION` the same way, and the home tab scanner check grants `CAMERA`. Each test doing this itself is noise, and a new test that forgets the grant will fail in a way that is hard to see. Other tests are already moving to a shared reset (`Phone.reset()` replacing `StubServer.reset()` and `Common.setUserData(null, ...)`). The grants probably belong in that common setup, or in an equivalent shared helper, rather than being repeated per test.

In this file the call-phone grant and the `android.Manifest` import go away. I still need to check that the shared setup really grants `CALL_PHONE` before the activity is built. The tests must show that the confirm dialog still appears and that dialling the shown number works with no per-test grant. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in this file, so I leave those imports.